When a user picks a new sensor picture, the app shows the rounded preview before uploading it. If the server rejects the upload, or its reply can't be parsed, the new picture stays on screen with no message. The stored picture was never replaced, so the screen is now wrong. On failure, the previous picture should come back and the user should be told why.

In SensorImageUploadTask's background work, the rounded bitmap goes to the UI thread through a BitmapUpdater before the upload starts, as the comment intends. Only after ApiRequests.checkResponse passes is activity.sensorData.picture set. Today both failure paths, a JSONException from parsing the reply and a CrashHandler from checkResponse, only print the stack trace. The preview therefore remains showing an image the server never accepted, and the user gets no hint that anything went wrong.

I'll merge the two catches into one multi-catch, since they need the same handling. In it I'll post a second BitmapUpdater carrying activity.sensorData.picture, which at that point still holds the old picture because assignment happens only on success. Then I'll post a Toast with e.getLocalizedMessage(), captured into a final local because it is used inside the Runnable. I'm not hiding the preview until the upload finishes, because showing it immediately is deliberate. Both runOnUiThread posts queue after the preview, so ordering holds.

One edge case: sensorData.picture may be null when no picture existed before. BitmapUpdater's null handling still needs a look. The same pattern applies to BitmapLoadTask and DeviceImageLoadTask. A test should force checkResponse to throw and check that the old bitmap is shown again, a toast appears, and sensorData.picture is unchanged.